When an ad view is the first to load in a fresh process, the process-wide detected parameters are never filled in, because the SDK-version detection step never runs. The ad request should still go out in that situation, and it should carry the device's own HTTP agent. This matters because every cold start hits this path, and a request without that device information is wrong or may not be sent at all.

In AdView, when there is an adserverRequest, the code gets the shared AutoDetectParameters instance and runs the version-detection block only when adserverRequest.getSDKVersion() returns null. That method always returns a default text and never null, so the block is skipped. If the shared instance has never detected a version, as in a new process, o.getVersion() stays null. The request that follows probably lacks the detected value, and it may not be made at all. The block already has an inner check on o.getVersion() == null. I am widening the outer condition to "getSDKVersion() is null or o.getVersion() is null", so detection runs whenever the process-wide value is missing and the existing inner logic stays the same. Changing getSDKVersion() to return null instead could break other callers that rely on its default text.

The test has to simulate a new process. It uses reflection to null the static "instance" field of AutoDetectParameters and sets the http.agent system property to a Dalvik string. Then it attaches a BelteZa view, calls update(), and asserts two things: the test server receives a request, and that request contains "Dalvik/2.1.0". It clears the property in a finally block so other tests are not affected.